The catalog search test checks that the halal filter chosen in the filter bar reaches the search request and narrows the results. It does not check the fresh/frozen filter at all. If that choice were lost before reaching the search or the result list, nothing would catch it. The test should cover the fresh/frozen option too.

Today the test opens search, checks that the filter bar is visible, and checks the halal_halal radio button. It then submits "chicken" and reads the started intent. It asserts halal is 1 and brand is -1. Finally it starts ProductSearchResultActivity and expects three rows, with "Whole Black Chicken" first and "Chicken Breast" third. The fresh/frozen group is never touched, so a regression in how that choice is packed into the intent would go unnoticed. I want to extend this same scenario rather than write a separate test. Combining the two filters also checks that they are applied together, not that one replaces the other.

I will also check the fresh_frozen radio button before the query is submitted. The test should pin down that the intent carries a "fresh" extra of 2, which is probably the code for frozen. With both filters applied, the results should narrow to one row, "Whole Corn-fed Chicken". I should confirm that the fixture data really gives exactly that product for halal plus frozen chicken. The cached-product assertion for id 301 and the offline section that follows stay as they are.